The fallback that looks for a villager near the lectern in the trade-roller strategy copies `lecternPos` into a local alias, `base`, that adds nothing. Readers have to track two names for one position. I want the proximity check to refer to the lectern position directly, with matching behaviour unchanged.

At present the fallback loop assigns `lecternPos` to `base` and then compares each candidate's `blockPosition()` against `base`. A villager is accepted when it lies within 2 blocks of the lectern on each of X, Y and Z, and the first candidate in entity-query order wins. The alias is never reassigned and has no purpose beyond the loop, so it only hides that the check is against the lectern. Using `lecternPos` in the three axis comparisons says that directly. I keep the bounds, the `<= 2` inclusivity and the early return as they are. The existing comment about query order still holds.

The same leftover pattern appears elsewhere: `effectiveToolSpeed` in the woodcutting break-tick calculation and `entryLevel` in the manifest paper parser. I clean those up at the same time. No behaviour should change, so tests only need to confirm the selection is unchanged. A villager exactly 2 blocks off on an axis is still chosen, one 3 blocks off is not, and with several in range the first in query order wins.